The plan detail screen no longer builds against the current plan model. The list of today's finisher avatars may now contain null entries, and the rule subtitle is exposed differently. The screen should build again and still show the avatars and rule text correctly.

In the joined branch, the screen passes `finish_today_avatar ?: emptyList()` straight to `bottomAvatar.addAvatar`. In the other branch, it reads `subTitle` as a property for the rule text. The model's avatar list element type is probably nullable now, while `addAvatar` expects non-null elements. The subtitle is probably now a function rather than a property. Other screens need the same kind of call-site fixes: `getBihuaTip()`, `getCurrentResult()`, the `pass` parameter name, and plain property access on score models.

I'll use `filterNotNull()` on the avatar list rather than loosening `addAvatar`, so the view never has to handle null entries. A null list still falls back to `emptyList()`. The edge case is a list that mixes null and real entries: only the non-null ones are shown, so the avatar count can be lower than the raw list size. I'll call `getSubTitle()` for the rule text.

A test should check three things:
- a null list and a list with null entries both render without crashing;
- only non-null avatars appear;
- the rule shows what `getSubTitle()` returns.